The add-card flow's classes carry doc comments that restate their fields and constructor arguments and make claims about other code, such as what the fragment appends to the URL. Those claims can drift from the code. I want them gone from the add-card page model, with behaviour left exactly as it is.

AddCardPage implements CardWebViewFragment.AddCardImpl. Its constructor builds the URL from R.string.server_url plus "addcard?writeOff=" and the writeOff value, and stores writeOff, inner and saveAddedCard. The class and constructor Javadoc describe things outside this class: that the fragment appends "&rnd=...&backurl=..." to the query, and that an unsaved card is kept from the page's "panmask". Those details belong to CardWebViewFragment and the request code. If they live here they can go stale without anyone noticing. I'll drop the comments and touch no code, so the URL and fields stay the same.

I'm doing the same cleanup in B2PCard, AddOtherCardRequest, Request and AccountsRequestHelper. There setControl goes away too, so I still need to check for callers. The behaviour the comments described should be pinned by CardWebTest instead. Adding a card through the form's "from" control should open the page with "writeOff=true" in the loaded URL and the save-card checkbox visible. On return, the new card should be selected in "from" while "to" stays as it was. "/close" should leave the selection unchanged with nothing saved.